The social sign-in error dialog no longer matches the current VerticalCactusDialogFragment factory API, so the error-handling call site stops building. It should compile again and keep the same behaviour: show the title, the error message and a solid confirm button, and stay cancelable.

When a social login error side effect arrives, SocialLoginViewImpl builds the dialog through VerticalCactusDialogFragment.Factory.newInstance. It passes named arguments message, positiveButton, isTracked and cancellable, then shows the dialog with the tag "socialSignInErrorDialog". The dialog fragment has been reworked. It now reads its arguments under keys such as content_key, positive_button_key and is_cancelable_key. Its factory probably names its parameters content, positiveButtonConfiguration and isCancelable, and takes no tracking flag any more.

I will rename the arguments at this call site and leave the title and the DialogButtonConfiguration (text from resources, SOLID type) as they are. I drop isTracked rather than look for a replacement, because nothing in the new fragment reads such an argument. I still need to check that no analytics depended on it. Other callers of the factory probably need the same renames. A test should check that the shown dialog carries the error message as content, has a solid positive button and can be cancelled.